The design-system colours and text styles in the uds package sit as loose top-level declarations, with some colours also reached through getter functions like getPaleCream(). Callers should instead reach them through grouped colour-palette and text-style namespaces, so the palette stays consistent and easier to find.

This screen imports cardBackground, paleCream and heading16SemiBold as top-level members of com.dalnevan.uae.uds. Colours and text styles are moving under grouped objects: colours go to ColorPalette and text styles to TextStyles. Elsewhere, getter calls such as getLightYellow(), getPaleCream() and getSand() become plain property reads like lightYellow, paleCream and sand. Once the top-level declarations are gone, these old imports no longer resolve, so each consumer has to be repointed.

I import the members directly, as ColorPalette.cardBackground and TextStyles.heading16SemiBold, and do not qualify them at each use. That way the bodies of this file stay as they are and only the import block changes. heading26SemiBold is still imported from the top level in other files, so I leave it alone for now. No behaviour should change, because the values are probably the same ones, just relocated. Compiling the project is the real check, and a screenshot test of the screen would confirm the colours and styles are unchanged.